Several activities expose a `start` method that only forwards to `launch`, and the shared toolbar has three differently named methods (`setRightText`, `setRightButton`, `a`) that all do the same thing. This duplication confuses readers. Each entry point and toolbar action should have exactly one name.

In `CarManageActivity`, `start(Activity)` does nothing but call `launch`. The toolbar's right-side text is set through `setRightButton`. In `CommonToolbar`, `setRightButton`, `setRightText` and `a` all just forward to `setRightTextWithColor`. The same forwarding pattern appears in the driver, finance, freight bill, order and other activities. `ContractListActivity` also keeps alias dialog fields and extra `start`/`openContract` wrappers. Apart from `start(Activity, int)`, none of these wrappers add behaviour, so I keep the real methods (`launch` and `setRightTextWithColor`) and delete the aliases. I will not keep them as deprecated, because they have no external contract to honour.

Every caller of the removed names has to move over in the same change. That includes the toolbar calls in this activity, the user, client, supplier, binding and contract lists, and any remaining callers of `start`, which I still need to search for across the project. `start(Activity, int)` on the contract list sets `listType`, so its callers need a replacement that passes that extra. A clean compile is the main check. Beyond that, each screen should still show its right-hand toolbar text in black and open correctly.